The Robolectric tests that launch MainActivity or use the app's session can pick up state left behind by earlier tests in the same run. That makes results depend on test order. Each test class, including MaintenanceHomeTest, should start from a clean app state so it passes alone or alongside the others.

MaintenanceHomeTest gets the application from RuntimeEnvironment as a GeneratedComponentManager and drives the More screen's "My maintenance" entry for a signed-in user. Nothing in the class resets whatever an earlier test left in place. That leftover state is probably a stored session, preferences or cached singletons, and I still need to check exactly which. The same gap exists in the many sibling tests, such as LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest and ListingFiltersTest.

Putting reset code into each class's @Before or @After would duplicate it across a dozen or more files, and some of them would drift out of step. A single JUnit rule, FreshAppState, kept in the main package and attached with @get:Rule, gives one place that defines what "fresh" means. It also composes with the other rules the classes already have, such as TemporaryFolder. For this class the only edit is importing org.junit.Rule and the rule class and declaring the field.

A test for the rule itself should confirm that a session or stored preference set in one test is gone in the next.